The share-link screen test checks only that tapping "open link" in the QR preview starts a view intent. It never checks which address is opened, so a regression that opens the wrong link, or no link, would go unnoticed. The test should pin down the exact link.

Right now the test passes PreviewCallback.OPEN_LINK with the carol link to the QR view's callback. It then takes shadowOf(s.activity).getNextStartedActivity() and compares only getAction() with Intent.ACTION_VIEW. Any view intent satisfies that, whatever data it carries. I want to hold the started Intent in a local, then assert both its action and its getDataString() against the link the callback was given.

I join the two into one string, "action link", and make a single assertEquals. One mismatch message then shows both parts at once, instead of stopping at the first of two separate asserts. If no activity is started, the local is null and the test fails on dereference, which is still a failure. The rest of the test, the permission request and the denied result, stays the same.